In the rule detail screen, the countdown that marks a rule as read after it has been on screen for a few seconds is named `welcomeTime`. The name looks copied from a splash screen and hides what the timer does. It should be renamed to describe its purpose, consistent with the notice detail and IM screens.

In `RuleDetailAcitvity`, a `CountDownTimer` of `WAIT_TIME` (5000 ms) with a 1000 ms tick is started once the detail content has loaded. `onTick` is empty. `onFinish` cancels the timer and calls `updateTypeData`, which, going by the comment, is called once the detail has been shown for `WAIT_TIME` ms. The field is called `welcomeTime`. The same misleading name appears in `NoticDetailAcitvity`, where it gates `updateNoticData`, and in `ImAcitvity`, where it polls for new messages. I am renaming all three together so nobody mistakes one for a shared splash timer.

This is a pure rename. Here it becomes `markReadTimer`, matching the notice screen, because both timers fire once and mark content as read. The IM one gets `pollTimer` because it restarts itself. The duration, the tick interval and the `updateTypeData` call stay as they are. Every reference in the class has to move with the name: the `start` after the load callback and the `cancel` inside `onFinish`. Compiling is the real check. A behavioural test would only confirm that `updateTypeData` still runs once, 5000 ms after the content loads.